Turning on multiple-datasource support without configuring any datasources makes startup crash. It fails in the default-primary step with a NoSuchElementException that says nothing useful. The reverse problem also exists: if a datasource's SqlSessionFactory cannot be built, the error is only printed and startup keeps going with broken beans. An empty map should simply be accepted, and a factory failure should stop startup with a clear cause.

Right now setDefaultPrimary takes the first entry of the datasource LinkedHashMap by calling findFirst().get(). That throws when the map is empty, and the properties class starts that map empty. So enabling the feature with no entries, for example when the user supplies their own dataSource bean, crashes. Switching to ifPresent makes the empty case a no-op. Insertion order still picks the first configured entry when there is one. Checking for emptiness before the call would work too, but ifPresent says the same thing with less code. The comment on the properties field that warns about the empty map should be updated along with this.

In registerDataSource, any exception from createSqlSessionFactory is swallowed with printStackTrace. sqlSessionFactory stays null, and createSqlSessionTemplate is then called with that null, so the real problem surfaces later and looks like something else. I'll throw an IllegalStateException that names the entry key and wraps the cause, so startup fails at the actual source. The transaction manager and template registration stay as they are. The message concatenation puts the key right next to "SqlSessionFactory" with no space. That is cosmetic and I'll probably leave it.

A test should run a context with the feature enabled, no datasource entries and a user-provided dataSource bean. It should assert that the context starts and returns the user's bean.